When the image refiner works out which physical camera an image came from, its physical-id lookup still falls back to the reader's stream option extras. For these readers the stream option is a plain int hint and carries no extras. The lookup should rely only on the reader's own physical id, so the origin logic stays simple and correct.

Right now, in setWhereImageComesFrom, I take the reader's getPhysicalId() first. If that is null, I wrap getStreamOption() in an Optional, map it to RequestOptions::getExtras, filter with the extras-physical-id-defined predicate, and pull out getExtrasPhysicalId. The reader is built with the physical id of its stream info. Its stream option here is just an int hint with no extras, so that fallback chain treats the option as something it is not. Keeping it means depending on RequestOptions and RequestOptionsPredicate for a path that never yields anything useful. So I reduce it to reader.getPhysicalId() and update the comment to say why.

Behaviour is unchanged when the reader has an id. When it is null, physicalId stays null. The existing guard already requires mainPhysicalId and physicalId to both be non-null and different, so in that case the origin is left untouched. A test should cover three cases: a reader with a differing id updates the origin, a matching id does not, and a null id does not. I should probably also check whether those imports are still used elsewhere in this class.